LauncherTaskHandler cannot be handed to a view as a ripple-finished callback today, so code waiting for a ripple animation to end cannot route through it. It should be accepted wherever a ripple-complete listener is expected, like the other multi-purpose callback holders.

LauncherTaskHandler is one shared handler that implements many callback interfaces: MenuHoverCallback, CompletionListener, TaskCallback, InputContentCallback and others. Its kind picks the behaviour and target holds the object that behaviour needs. Each method casts target to its own type. It does not list OnRippleCompleteListener, so it cannot be passed where a ripple-complete callback is required. CallbackDispatcher, MultiCallbackHolder and ItemKeyProvider are gaining that interface along the same lines. I am adding it to the implements list rather than writing a separate one-off listener class, to keep the existing single-dispatcher pattern.

I still need to check whether an onComplete method already in the class satisfies the interface. If not, I have to add one that casts target the same way the other methods do. As with every method here, a handler whose kind does not match will throw ClassCastException, so callers must build it with the right target. A test should check that finishing a ripple calls the handler and runs the branch chosen by its kind.